HostInjector declares that it implements MembersInjector for OfferPrintedCataloguesFragment, but it only offers a static helper. It can't be created with a provider or used as a members injector. It should hold the PrintedOffersViewModel provider and inject a fragment instance when asked, as the other fragment injectors should.

Right now HostInjector has only the static injectProvider(instance, viewModelProvider), which writes the provider onto the catalogue fragment. The class claims MembersInjector<OfferPrintedCataloguesFragment>, but it has no stored provider and no injectMembers override. Nothing can hand it a Provider<PrintedOffersViewModel> once and then inject fragments through the interface. The same gap probably exists across the sibling injectors, so I'm fixing them all the same way.

I'll add a final viewModelProvider field, a constructor that takes the provider, and an injectMembers that delegates to the existing static injectProvider. I'm not copying the assignment into injectMembers. That keeps a single write path, and callers that use the static helper directly keep working. The comment says the catalogue screen shares PrintedOffersViewModel with the printed offers list, so the provider type must stay PrintedOffersViewModel. A test should construct HostInjector with a provider, call injectMembers on a fragment, and check that the fragment's field holds that same provider.